The IM use-case class writes users, groups and shop info to the local Realm store and re-syncs before reading, but it does this through calls with unclear one-letter names such as `b(user)` and a bare `b()`. A reader cannot tell whether a call inserts, upserts or refreshes, and these names probably do not match the Realm API the project builds against. The persistence calls should say plainly what they do: save-or-update a record by its key, and refresh the instance before queries. Caching then keeps its intended behaviour and the code stays buildable and maintainable. Other classes using the same calls need the same treatment.

Today this class persists several models through an opaque `b(...)` call inside `beginTransaction`/`commitTransaction`. That covers a `User` fetched from the network (only when `getUserId()` is non-null), a `Group` built from `groupInfo`, a `Group` whose `memberNum` was just adjusted, and `shopInfo` after `setShopId`. In `loadUserWithNickName` and `loadUser` it also calls a no-argument `b()` on a fresh default instance before querying. From context, the one-argument form is meant to upsert a detached object keyed by its id, since the same user or group is saved again and again. The no-argument form is meant to bring the instance up to date so it sees writes committed elsewhere. Because the names carry no meaning, the code is hard to review and probably does not resolve against the Realm library's public methods.

I'm mapping each call to the explicit Realm method: `copyToRealmOrUpdate` for the writes and `refresh` for the pre-query sync. I'm choosing the upsert over plain `copyToRealm` on purpose. These paths re-save records that may already exist, such as a user reloaded by id or a group whose member count changes, and an insert-only copy would fail on a duplicate key instead of overwriting. The same mapping already fits the sibling classes. `GomeUser`, `UserHomePageActivity`, `VerificationMessageAdapter`, `ReplyTopicViewHolder` and `LatelyContactViewHolder` get the same treatment, including the `where`/`equalTo`/`findFirst`/`findAll`/`count`/`clear` query calls and an EventBus `post`. Other call sites elsewhere in the project probably need the same pass.

For edge cases, `copyToRealmOrUpdate` requires the model to declare a primary key. I still need to confirm that `User`, `Group` and the shop info model have one, or these writes will throw at runtime. `refresh` behaviour on threads with and without a looper also deserves a look, since `loadUser` may run off the main thread. The guard on a null user id stays, so users without ids are still only kept in `userMap`.

A test should check three things. Saving the same user twice with changed fields leaves one row holding the newer values. The decremented or incremented `memberNum` is what a later query returns. `loadUser` sees a user committed from another thread just before it runs.